The price difference on drink rows sometimes looks wrong and gets the wrong arrow. Subtracting rate from price can leave float noise, so a diff like 2.3 can be stored and shown with a long tail of digits. A small rise such as "0.5" also gets the red down arrow because it starts with "0". Diffs should come out as clean decimals, and only negative or zero diffs should show as a fall.

Right now the child view sets childViewHolder.diff by parsing getPropPubDecPrice and getPropPubDecRate as doubles and subtracting them directly. The result goes through String.valueOf into setDiff. Binary doubles make that result inexact for inputs like "12.3" minus "10", so the stored text can carry float noise. I will do the subtraction with BigDecimal.valueOf on each parsed double. That builds each value from its shortest decimal text, so the subtraction is exact in decimal. I convert back with doubleValue because diff stays a double, and String.valueOf then gives a clean "2.3". I am not switching the field to BigDecimal, because it would reach further than this fix needs.

The arrow check marks a fall when the trimmed diff contains "-" or starts with "0". The second test is a text test, so any positive diff below 1 also counts as a fall. I will keep the "-" test and replace the "0" prefix with Double.parseDouble(...) == 0. That catches "0" and "0.0", and lets "0.5" show as a rise. If diff is ever not numeric, parseDouble throws inside the existing try, so I still need to check what that catch does. HeaderAdapter probably has the same prefix rule and needs a look. The javadoc on diff in ClsDrinksItem also changes to say "a zero value" in place of a leading "0". Tests should pin down that price "12.3" with rate "10" stores "2.3", that "0.5" gets the up arrow, and that "0.0" and "-1" get diffdown.